Two-argument function values are typed with `doRegisterEventListener`, an unclear project-specific name, instead of the standard `Function2` type. In `chatInfoContent`, the effect block should be cast to and passed as a plain `Function2`, matching other files, so the types stay consistent and readable across the codebase.

Right now `chatInfoContent` takes `cachedFirstVisibleIndex`, casts it to `doRegisterEventListener<EffectScope, onUserSignOut<in Unit>, Any?>` and hands the result to `MouseWheelScrollingLogicstartReceivingMouseWheelEvents1.IconCompatParcelizer` along with the target and composer. The name gives no hint of what the type is, and other files are moving the same shape of value over to `Function2`. That includes `PasswordFieldKt`'s remembered effect, `SideMenuCloseMenu`'s supertype, and several Java signatures that now import `kotlin.jvm.functions.Function2`. If this cast keeps the old type while the receiver's parameter becomes `Function2`, the call probably won't compile, or it will fail the cast at runtime.

So I switch only the cast target to `Function2` with the same three type arguments. It needs no import because Kotlin exposes `Function2` by default. The generic arguments don't change, so nothing else in this function has to move. I still need to check that `IconCompatParcelizer` takes a `Function2`. The file should also still build, and the effect should still launch with the cached block.